The onStop cleanup in TitleActivity is hard to follow. It uses an index variable that is decremented and then incremented, so it never changes, and a comment is needed to explain that. The loop should read plainly as "cancel every pending task and empty the list", with the same behaviour.

Right now onStop declares i = 0. On each pass it gets asyncTasks.get(i), cancels the task if it is non-null and not already cancelled, removes index i, then runs i-- and i++. The net effect is that i stays 0. The loop always works on the head of the list until asyncTasks is empty. The comment exists only because the counter is misleading. I'll remove the variable and use index 0 directly. I'm keeping the while loop instead of switching to a for-each followed by clear(), because that keeps the exact behaviour of taking from the head and removing as it goes. The null check on asyncTasks and the check that tasks are not null and not already cancelled both stay as they are.

Edge cases stay the same: a null or empty list skips the loop, and null entries are removed without being cancelled. A test should check that after onStop every non-cancelled task has received cancel(true), that tasks already cancelled are not cancelled again, and that asyncTasks ends up empty.